The ticket tree's selection handler and the group-by submenu listener reach into TicketModulePanel through opaque static access$ helpers instead of calling the panel directly. The field named selectedTickets actually holds checked mailboxes. The calls and the naming should say what they do, so the code is easier to follow and maintain.

Right now TicketSelectionUpdate.run calls TicketModulePanel.access$800 with the panel, its item list, and the event's new value cast to Boolean. That helper only forwards to the private setSelectedMailboxes. The menu listener does the same through access$000 to reach updateGroupByMenu. The helpers exist only because both methods are private, and their names hide what they do. I'll make both methods package-private, delete the two static forwarders, and have the callers invoke setSelectedMailboxes and updateGroupByMenu directly. That assumes the callers sit in the same package, which is likely but worth confirming. Other callers of the access$ methods also need a search before they go. I'm also renaming selectedTickets to checkedMailboxes, since the list is what gets passed as the mailbox selection.

Behaviour should stay the same. A null new value on the event still fails on unboxing, as the existing comment says, because the cast and call keep the same shape. After the call, waitForSelection and saveState into localProperties still run. A test should check that a checkbox change still updates the mailbox selection and reset, and that opening the group-by submenu still selects the current groupBy item.